The publish-topic screen, and several other activities, pass bare integer literals where Android framework constants are meant. Every toast call hands a plain 0 as its duration, and the image picker's orientation restriction is given as a bare 1. A reader cannot tell from these numbers that they mean "short toast" and "portrait only" without looking up the framework values, and lint or a reviewer cannot spot a wrong value. The calls should read as what they mean. Behaviour must not change: toasts stay short, and the picker stays locked to portrait.

In this activity, each call to ToastUtils.showToast ends with a literal 0. That covers the missing-permission case, the content-full warning when the editable reaches 500 characters or more, the failed image upload, the server message after a successful post, the three network error callbacks, and the empty-content check. The Matisse picker chain is given restrictOrientation(1). All of these values happen to be right. Toast.LENGTH_SHORT is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Nothing is broken at runtime. The issue is that the meaning lives only in someone's memory of framework constants.

The fix is to name the constants where they are used. I am weighing this against a nearby option. I could drop the duration argument from ToastUtils, or add a short-toast overload, since almost every call site passes the same value. That would touch ToastUtils and every caller across the project. It would also mix an API redesign into what should be a readability cleanup. Passing Toast.LENGTH_SHORT keeps ToastUtils' signature as it is. It also leaves room for a caller that really wants LENGTH_LONG. I do not want to introduce project-local constants either. The framework names are what readers and lint already recognise.

For the picker, restrictOrientation takes an int that Matisse probably forwards as the requested orientation of its own activity. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes the portrait lock explicit. It also matches how the same builder is written in ChatActivity and CompleteActivity, which get the same treatment. While I am in CompleteActivity, its permission request uses the raw string "android.permission.WRITE_EXTERNAL_STORAGE". I will switch that to Manifest.permission.WRITE_EXTERNAL_STORAGE for the same reason. MainActivity has the same literal-0 toasts in its like-failure callbacks, the empty search check and the logout path, so it gets the same change.

This file needs two new imports: android.content.pm.ActivityInfo and android.widget.Toast. Manifest is already imported here. The other files each need whichever of Toast, ActivityInfo or Manifest they are missing. Other call sites in the project probably follow the same pattern. I should grep for showToast with a trailing literal and for restrictOrientation( to catch the rest. If some caller passes 1 as a duration, that means LENGTH_LONG and must map to that constant, not to SHORT.

I should keep the edge cases in mind, even though there are few. The values are compile-time constants equal to the old literals, so the generated bytecode is effectively the same. Nothing changes in logic. The 500-character check still only toasts and does not truncate, and the draft is still saved. The error callbacks still dismiss the dialog after toasting. The successful post still clears the draft content and images. I must not touch any of that surrounding flow while editing the adjacent lines.

There is little to test in behaviour, because nothing should change. A build with lint enabled should show the magic-number and wrong-constant warnings gone for these calls. A quick manual check should confirm three things. Denying storage permission shows the short no-permissions toast. The picker still opens locked to portrait. A network failure during the pre-upload request shows the short no-network toast and closes the dialog. If there is a unit test around ToastUtils, it could assert that the duration passed through is Toast.LENGTH_SHORT rather than a raw value.